Several GUI test classes each keep their own private copies of the same helpers. They all need to save an owner or client contact, pick a contact in the contact picker, pick a day in the date picker, approve a file chooser, find a dialog button, select a table row by value, and read a table column. These copies have already drifted: some read the Swing table off the event thread, and some save contacts slightly differently. The project navigator test should use one shared set of these behaviours, with what it asserts unchanged, so that a fix made in one place reaches every screen test.

Today the project navigator test defines its own `contact(name)`, which saves a `ContactRecord` into the "Owners" group through `ContactRecordServiceImpl` with empty comments and image path. It has a `pick` that drives the contact picker's two combo boxes, a `choose` that finds a showing `JFileChooser` and approves a file, and `button`, `selectRow` and `column`. It also clicks through the "Choose Date" dialog by hand to pick day 15. The enquiry jobs test and the lease fixture carry their own versions of the contact saving and picking. I am moving the project test onto shared versions in `Ui` and `App` and deleting the local ones.

The main behavioural reason is threading. The local `column` loops over `getRowCount`/`getValueAt` on whatever thread calls it. It is called straight from the test thread in assertions, and from inside `Ui.now` through `row` in `selectRow`. The shared `column` runs the read on the EDT. When it is already on the EDT it reads directly instead of calling `now` again, so the shared `selectRow` can compute the row inside its own `now` block without nesting. That check on `isEventDispatchThread` is the detail that keeps `selectRow` from re-entering `now`.

I am moving the helpers rather than leaving each test with its own copy. Keeping a local copy would look simpler for this file, but the same picker and chooser code is already duplicated across test classes, and a fix to one would not reach the others. The shared `selectRow` takes an explicit column index. This file always matched on column 1, so every call passes 1, and the local `row` helper stays but now reads through `Ui.column`. The contact helper takes a group and a mobile number. Here I pass "Owners" and null, since the local version saved no number. I still need to check that the shared `App.contact` treats a null mobile as "no number" and saves the same empty comments and image path. Otherwise `getBuilderContactId` could compare against a record that differs in ways the preview text assertion may notice.

For the contact picker, the shared `pickContact` takes the group name as a parameter instead of hardcoding "Owners", and I pass "Owners". For the launch date I hand the button and day 15 to `pickDay`. It probably does what the removed lines did: open the dialog, click the "15" button and wait for the dialog to close. The following assertion that the date text starts with "15-" stays and will show whether it does. The file choosers in the documents test go through `Ui.choose`, which, like the old local version, waits through `Ui.waitFor`, so a showing ErrorDialog still fails the wait.

Edge cases stay as they were. If a value is missing from the column, `indexOf` gives -1 and selecting that row fails, the same as before. `column` still returns a fresh list in row order. Once the helpers are gone, the imports for `ContactGroupCache`, `ContactRecord`, `ContactRecordServiceImpl`, `File` and `JFileChooser` become unused and go. I will check whether `Window`, `ArrayList` and `JComboBox` are still used by the remaining helpers such as `items` and `listener` before touching them.

No new assertions are needed. The existing tests pin the behaviour: search results by type, the saved builder and architect ids, the unit, amenity and additional-detail tables after add, update and delete, the project deletion messages, the preview text, and the document upload and download round trip. All of them should pass unchanged on the shared helpers.